The login screen's view contract uses method names that describe something other than what the methods do. For example, `hideKeyboard` starts Google sign-in, `showErrorDialog` requests a Smart Lock credential, `showForgotPassword` opens the SSO multi-user screen, and `dismissProgress` launches marketing consent. Anyone reading the presenter or the view has to open each implementation to learn what a call does, and that has already made comments and call sites misleading. Every method on the login view should be named for its actual behaviour. What the screen does at runtime should not change at all.

Reading the view implementation against the contract, almost every name is wrong. `setSocialButtonsEnabled` and `setFormEnabled` do not enable anything; they set the visibility of the Facebook and Google buttons and of the email login button. `setPasswordVisible` switches between the remind-me-later container and the have-an-account container. `showLoadingScreen` and `showSuccess` are really a pair that shows and hides the progress view. `showSocialLogin` and `showSignUp` set `formVisible` and reveal or hide the login form. `showEmailProviderConflict` builds a Smart Lock `Credential` and saves it, and `showErrorDialog` issues a credential request. `hideKeyboard` checks connectivity and then starts Google sign-in with request 1851. `setSecondaryButtonsVisible` launches `TermsOfServiceActivity` with `extra_accept_required`. `showBanner` plays the background video, `setLogoResource` shows a static image, and `dismissProgress` launches `MarketingConsentActivity`.

The root cause is that the names no longer match the behaviour, so every reader has to look up each call. It has also leaked into the comments. The `onDestroy` comment says `showErrorDialog` checks the Smart Lock disable flag. The `onActivityResult` branch for request 33 explains that it starts Google sign-in "through hideKeyboard". Both comments are technically accurate and still read as nonsense.

I could leave the names alone and add Javadoc to each contract method. I could also add correctly named methods and deprecate the old ones. Neither option fixes what the presenter reads like, because `view().hideKeyboard()` right after `showLoadingScreen()` in `onLoginButtonClicked` would still look wrong at the call site. The contract is internal to the login module, and its implementers are known: the activity and the generated-style `LoginContract$ViewViewProxy`. A straight rename across all of them is the clean fix.

The rename therefore touches several places: the contract interface, the activity overrides, and the presenter call sites in the SSO result handling, `onFacebookLoginClicked`, `onLoginButtonClicked`, `onDradatroLoginClicked`, `onLoginCompleted`, `onGoogleError`, `onNoConnection` and `onDocomoAuthenticated`. It also touches the two activity comments and `loginWithEmail`, which calls the form-reveal method internally. In the contract I will also fix the parameter names that mislead. `showBanner(String title, int icon)` really takes a video path and a fallback image resource, `setSecondaryButtonsVisible(boolean visible)` really takes whether acceptance is required, and the setters take visibility rather than an enabled flag.

The proxy needs the most care. Each method dispatches an action object, and the comment there warns that each action reports a key and a persistence flag that `ViewProxy` reads. Renaming the action classes to match, for example `ShowErrorDialog` to `RequestCredential`, is fine as long as each keeps the same key and persistence flag. If they changed, replay or deduplication of queued view calls would quietly behave differently, so those action definitions still need a check. I also see that the presenter comment above the saved-credentials branch talks about "secondary buttons" even though the call now plainly opens terms of service. That comment probably deserves a separate look. I will not change what the branch does.

Since nothing should change behaviourally, tests should pin the wiring. `onLoginButtonClicked` should call show-progress and then the Google sign-in starter. The SSO multi-user result should hide progress and open the multi-user screen. `onNoConnection` should hide progress before showing the title and message. The decline path of the terms handling should only hide progress. For the proxy, each renamed method should dispatch its matching action, and each action's key and persistence flag should be asserted against the values it carried before the rename. That keeps queued calls replaying exactly as they do today.